SearchHistoryQuery and its sibling query classes still extend an opaquely named base type and override a cryptic a() method that returns an unclear cursor type. The wanted outcome is that they use SQLDelight's Query and SqlCursor directly, so readers can see what the code is and how it is used.

SearchHistoryQuery extends yk.a_2 and overrides a(), which returns zk.a_2. Going by how the other classes use these names, they are the query base and the cursor type: queryIndex picks the statement, and execute-style logic runs on a QueryDatabase driver for index 0 and on a SyncDao for index 1. The names give no hint of that. Other query classes such as BookSearchHistoryQuery, StoreCategoryQuery, CategoryWidgetQuery and UnReportedDataQuery are moving to com.squareup.sqldelight.Query, and RowMappingFunction now casts to SqlCursor, so this class has to follow the same pattern.

I import Query and SqlCursor, change the superclass, and rename a() to execute() returning SqlCursor, which is the real override point on Query. The switch body and the casts stay as they are. The class comment still says "the cast in a()", so it will probably need updating. Any callers that call a() directly, or declare zk.a_2, need a look. A test should run both index 0 and index 1 through execute() and check that rows map the same way as before.